The camera activity leaves a few things in a bad state. When it is destroyed, the accelerometer listener and the Bluetooth connect/disconnect receiver stay registered, so a Bluetooth event after the activity is gone can still act on it. After a self-timer shot, pressing Back returns to the preview, but the timer no longer runs, so a second timed shot never fires. A failed save shows an error and then discards the picture anyway. A failed takePicture blocks every later shot. Each of these should recover cleanly: release listeners on destroy, keep the timer working, keep the picture, allow retries.

Today the Bluetooth receiver is a final local inside the setup method. It is registered twice on the application context, once for ACTION_ACL_CONNECTED and once for ACTION_ACL_DISCONNECTED. Nothing keeps a reference to it, so it can never be unregistered. The MyTimer comment says its accelerometer listener is dropped only in onFinish. onDestroy calls mt.cancel() and adView.destroy(), and CountDownTimer.cancel() never reaches onFinish. So a destroyed activity still holds a live sensor listener and a live receiver on the application context. An ACL event after destroy can still call into the dead activity. I plan to turn the receiver into a field, mReceiver. In onDestroy I'll unregister both it and mt from mt.sm, alongside the existing cancel. I register it on the application context, so I must unregister it there too. One unregisterReceiver call should drop it for both filters. Unregistering a sensor listener that onFinish may already have removed is probably harmless, but that's worth a glance.

The timer problem is in the tick handler. When timerCount reaches zero it calls mt.cancel() and then shot(). The comment says ticks stay stopped until onResume starts mt again. Pressing Back in photo view restarts the camera preview and clears bShot, but it never restarts mt, so the timed-shot path just sits there. The Back key is where the user returns to the preview without recreating the activity. That makes it the right place to restart the timer, and I'll call mt.cancel() then mt.start() in the bShot branch. Cancelling first means Back never leaves two countdowns running if the timer was somehow still active. The MyTimer comment says the listener is registered once per MyTimer, so restarting it should not stack extra sensor registrations. I'll update the comments in the tick handler and constructor to match.

For saving, save() catches every exception and shows error_savefile. The caller then shows the saved-file toast anyway and calls delete(), which releases the camera and restarts the activity. The picture is lost and the user has no second try. I'll have save() return a boolean: true after the gallery insert, false from the catch. The caller returns early on false, so the photo view and the bitmap stay and the user can try to save again. I considered moving the restart into save() itself, but keeping save() a plain "did it work" check leaves delete() and the toast where they are.

In shot(), bShotCheck is set before takePicture and cleared only when pic_callback decodes a picture. If takePicture throws, the catch shows open_camera_fail and leaves bShotCheck true. Every later tap, key or Bluetooth trigger is then ignored. bShot is also left true, so Back behaves as if a picture were on screen. Both flags need resetting in the catch, and the comment should mention the failure path.

Tests should pin down each behaviour. First, with an accelerometer sensor present, starting the activity registers a listener, and destroying it leaves none. An ACTION_ACL_CONNECTED broadcast after destroy must not produce a photo view. Second, after a timed shot, pressing Back and tapping the shot icon must reach photo view again within a couple of seconds of idling. Third, if the picture folder is replaced by a plain file, saving must show error_savefile, stay in photo view and not finish the activity. A second save after restoring the folder must then write exactly one JPEG.